The key listener that routes D-pad, Enter and Back to the WebView or the web activity is hard to read and maintain. Its null checks and its "property not initialized" failure go through helpers with unclear names, and its Back handling still reads the activity's old chrome-client field. The class should use the standard Kotlin runtime helpers under their real names and follow the activity's current `chrome` field, which holds the app's chrome client. Key routing, the check messages and the failure when Back arrives before the chrome client is set must all stay exactly as they are.

The listener picks its behaviour from `kind`. For kinds 0 and 1 it casts `target` to a WebView. For any other kind it casts `target` to a WebActivity. It only acts on ACTION_DOWN. It turns left and right into Shift+Tab and Tab, and it turns centre and Enter into an Enter keystroke. Guards run at each step: a parameter check on the captured WebView or activity, a check that `view` is not null before dispatching, and a call with "chrome" when the activity's chrome client is missing on Back. All of these go through `X0.h_2` with single-letter methods (`e`, `b`, `h`), so a reader has to guess what each one does.

The call shapes give it away. `e(value, "name")` behaves as a parameter null check, `b(value)` as a plain null check, and `h("name")` as the uninitialized-property throw. Kotlin's `Intrinsics` already offers these as `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The neighbouring classes I am touching, the chrome client, the callback lambdas, the service holder and the ad-block rules, are moving to those same names. So I will swap each call one for one and keep every message string as it is: "$wv", "this$0" and "chrome". I am not turning these into plain Java null checks or Objects.requireNonNull. That would change the exception types and messages, and it would break the consistency with the rest of the package.

The Back branch for the fullscreen kind also has to follow the activity. The back-press lambda already reads `activity.chrome` as an `AppChromeClient`, so this listener must stop reading `chromeClient` of type `ChromeClient`. The comment above it should say `chrome` too. The null path stays the same. The throw helper always throws, and the `throw null` after it is only there so the flow analysis knows the branch ends. I will keep both.

Edge cases stay as they are. A `target` whose type does not match `kind` still fails at the cast. Key-up events still return false. Back with a null `chrome` still throws instead of returning, and the exception should probably be UninitializedPropertyAccessException naming "chrome". I expect the old helper behaved the same, but I should confirm that before calling the swap behaviour-neutral. A null `view` in kind 1's arrow or Enter cases still fails before any dispatch. I need a project-wide look for any remaining reference to `chromeClient` or `ChromeClient`, and to check that the Kotlin stdlib is on the compile classpath for this module.

A test should lock in the routing. For kind 1, left sends Shift+Tab (TAB 61 with meta state 1) as a down and then an up, and right sends plain Tab the same way. For kinds 1 and 2, centre and Enter each produce an Enter down and up. Every ACTION_UP returns false. In fullscreen mode, Back with a chrome client set calls `onHideCustomView`. With `chrome` unset, Back throws an uninitialized-property exception whose message names "chrome".